The alarm tests check one warning in several places: the alarm dialog, an SMS to each configured number, and the e-mail to the fleet address. The helper that does this takes two arguments, one text for the dialog and one for the messages. Every caller passes the same string twice, so the extra parameter adds noise and suggests a difference that does not exist. The helper should take the warning text once and check the dialog, SMS and e-mail against it. It should also briefly document what it asserts, so the tests read more clearly.

Right now assertWarned takes dialogText and messageText. It checks that the latest AlertDialog is showing and that its message equals dialogText. It builds the SMS text from warning_title, "(Car)" and messageText, checks that the last SMS went to 5550102 and that a broadcast exists for the first number. Then it checks that the received mail has warning_title as its subject, fleet@example.com as recipient, and "(Car)" plus messageText as its body. Both callers, the pressure-too-high test and the battery-low test, first store one string in a local and pass it as both arguments. The split is unused.

I'll collapse the two parameters into a single warning and use it in all three places. The callers can then pass the screen.getString result directly and drop their locals. I could keep both parameters in case the dialog and message texts diverge someday. But nothing shows that they do now, and a future divergence is easy to express when it happens. Keeping the parameter unused invites confusion about whether the dialog is meant to differ from what is sent. A short doc comment on the helper will state what it verifies: the dialog, an SMS to each number, and the e-mail, each with the warning text.

Nothing else in this file needs to change. The SMS prefix, the destination and PendingIntent checks, and the mail subject and recipient stay as they are. The assertions themselves keep their strength, since each place is still compared to the exact text. The two tests should behave as before. The refactor only removes duplication, and the same strings are checked in the same places.